The interstitial bidder and its sibling loaders refer to the Facebook Audience Network SDK through unclear one- and two-letter names such as j, h, a_2, c_2 and d_2. Overloaded callbacks like a(ad) and a(ad, error) are indistinguishable at a glance, and comments repeat calls like bid.c() and bid.b() that mean nothing to a reader. Nobody can safely review or maintain this code. I want every SDK reference to use the SDK's public, descriptive names for the listener, ad, bid request, bid response and settings types. Behaviour must not change at all.

The bidder builds a bid request for the interstitial format. In test mode it passes along the SDK's test-mode setting. It then asks for a bid with a callback that posts to a Handler bound to the constructing thread. On that thread a bid is kept only if bid.c() is true. onBidReceived reads the price from f() and logs it under "fbp". If the price is positive, it creates an interstitial h using the placement id from d(), sets itself as listener with a(this), and loads from the payload in e(). It then calls bid.a() to report the win. Otherwise it calls bid.b(). show() and isReady() check c() on the interstitial, and show() calls d(). The six listener callbacks are named d, e, a, a, c and b.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The two a overloads are the worst case. One registers the bidder in instances and fires onLoaded. The other, which takes an error, fires onLoadFailed(1). Only the parameter list tells them apart. Likewise, d(ad) removes the slot from instances and e(ad) destroys the ad, and nothing but those bodies says which is "displayed" and which is "dismissed". I infer the mapping from what each callback does: success is isSuccess, price is getPrice, placement is getPlacementId, payload is getPayload, and win and loss are notifyWin and notifyLoss. For the ad, c() is isAdLoaded, d() is show, b() is destroy, and the callbacks are onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onLoggingImpression and onAdClicked.

I could wrap the SDK in an adapter layer with readable names and leave these classes alone. That would add a layer that only repeats the SDK surface, and it would still need someone to decode the letters once. Renaming in place to the SDK's own public types is simpler. It keeps each class reading like ordinary SDK usage, and it probably lets the code build against the published SDK as-is.

The rename must be purely mechanical, so I have to keep the edge cases exactly as they are:
- A bid that fails the success check is still dropped, and the listener hears nothing.
- A price of zero or below still reports a loss and keeps no interstitial.
- The win is still reported right after loading starts.
- onError and onAdLoaded still use listener without a null check.
- A later load for the same slot still replaces the earlier entry in instances.

The comments that name the old calls also need rewriting: the class doc about registration and removal, the bid-success note, the price note and the show() note.

This cannot land alone. AdLoader declares the bid field, the abstract getAdType and the abstract onBidReceived using the same bid response and format types. FbInterstitialAd and FbRewardedAd implement those signatures and their own SDK listener interfaces, so all of them have to switch together or nothing compiles. AdLoader's doc comment about bid.a() and bid.b() needs the same treatment. Other loaders probably use these names too and still need a look.

A test should pin down behaviour, not names. Using a fake bid response:
- A failed bid triggers nothing.
- A positive price loads from the payload and reports a win.
- A price of zero reports a loss.
For the listener callbacks:
- onAdLoaded registers the bidder so getInstance(slotId) returns it and the listener's onLoaded fires.
- onInterstitialDisplayed removes that entry.
- onInterstitialDismissed destroys the ad, after which isReady() is false.
- show() returns false until the ad reports loaded.